The day-of-month helper in HomeFragment, getDateByGivenGate, uses local names that are hard to follow. The parameter is currentGiveDate, the result is getCurrentDate, and the working token is the misspelled nextTokenVritable. Anyone reading or fixing the date parsing has to decode these names first. The names should say what they hold. Parsing results, the fallback to 0 and the log output must stay exactly as they are.

The method splits the incoming string on commas. It skips a token, then takes the next one if there is one, trims it and splits it on spaces. It parses the first piece as an integer and logs that piece. A parse failure sets the result to 0 and prints the stack trace. The loop runs until the tokens run out, so the last pass that reaches the parse wins, and a failure there resets the result to 0. The logic is fine. The names are the problem: getCurrentDate reads like a method, currentGiveDate is unclear, and nextTokenVritable is misspelled and is reused for the inner token. I'll rename them to date, day and token, and leave the control flow, the catch and the log text alone. The public method name stays as it is, misspelling included, because callers probably use it and renaming it would mean touching them.

MedicalTeamsFragment gets the same kind of cleanup: its two JSONArrays named repositories become jsonArray. A test should pin down that behaviour is unchanged. It should cover a typical date string, a string with no comma (returns 0), and a non-numeric day (returns 0).